Once the recording timer has been started and stopped, starting it again does not bring it back to life: listeners registered for the next recording never get a tick, so a second recording shows no running time. Restarting the timer should resume ticking every time it is started. A regression test should guard this, and it must not break the test class's teardown.

The new test drives `RecordingTimer` on its own: it starts the timer, stops it, adds a listener that counts down a `CountDownLatch`, starts the timer again, and waits up to 5 seconds for one tick. Stopping the timer in a finally block keeps a failing run from leaving a ticking timer behind for later tests. The tick callback takes millis and a text value, and the test only needs to see that it fires. The cause inside `RecordingTimer` still needs a look. Probably `stop` shuts down or cancels something that `start` does not make again, so the second start quietly does nothing. The fix belongs in the timer, so each start makes a working schedule again, rather than in callers that build a fresh timer per recording.

This test never opens the monitor fragment, so `fragment` stays null. The shared `@After` method `unplug` reads `fragment.audioMonitor` before anything else, so it would throw a NullPointerException and fail the test. I make `unplug` return early when `fragment` is null. Tests that do open the fragment keep the same teardown: stop monitoring, finish the microphone, and wait for the pipeline thread. The test pins down one thing only: a restarted timer delivers at least one tick to a listener added after the stop.